MainActivity2 is cluttered with casts that are no longer needed. Every findViewById call is cast to its view type. Every ResourcesCompat.getDrawable call passes a null theme cast to Resources.Theme, and the dialog inflation passes a null root cast to ViewGroup. These casts keep two imports alive only for their own sake and make the view wiring harder to read. The file should read as ordinary modern Android code, with the casts and the dead imports gone. Behaviour must stay exactly the same. The project compiles against an SDK where findViewById is generic.

Right now the activity wires up its views in onCreate with one explicit cast per call. It uses (ConstraintLayout) for the create, style, font, sound, language, rate, share and more layouts, and (ViewPager), (LinearLayout), (ImageView), (TextView) and (Button) for the rest. setupTitles and startBackgroundAnimation do the same. Each of the many places that switch the apply icon between btn_apply and btn_disable calls ResourcesCompat.getDrawable(..., (Resources.Theme) null). The test-keyboard dialog inflates its layout with a (ViewGroup) null root. None of these casts changes what runs. findViewById is declared as <T extends View> T, so the assignment target already fixes the type. A null literal only needs a cast when overloads make the call ambiguous.

That last point is the one I have to check rather than assume. ResourcesCompat.getDrawable(Resources, int, Theme) has no overload that takes a different third argument, so a bare null resolves cleanly. LayoutInflater.inflate, though, has inflate(int, ViewGroup) and inflate(XmlPullParser, ViewGroup). With an int first argument and null second, only inflate(int, ViewGroup) applies, so the call isn't ambiguous and the cast can go. Once these casts are gone, Resources and ViewGroup are no longer referenced anywhere in the file that I can tell. I'll drop both imports, and the compiler will catch me if some other use is left.

In startBackgroundAnimation the chain cast (ConstraintLayout) findViewById(...).getBackground() only needs the result to be a View, and getBackground lives on View. So I can call it directly on findViewById's result, since T infers to View there. The cast that matters is the one to AnimationDrawable. It stays, along with the comment warning that the background must be one. I considered going further and introducing view binding, or caching the drawables for btn_apply and btn_disable in fields. Both would touch layout files or change when drawables get created, which goes beyond a cleanup, so I'm keeping this strictly mechanical.

While I'm here, deleteIconTv is misnamed because it holds an ImageView, and deleteTextTv repeats itself. I'll rename them to deleteIcon and deleteText. They are locals in onCreate, so I need to check the rest of that method for later uses and rename those too. I leave the field names alone, since other code in the file reads them.

The edge cases are about type inference. A field declared with a supertype, for example a View field assigned from findViewById, would still compile but could quietly widen what was meant. So I'll check each field declaration against the type the old cast named: createKeyboardLayout, buttonStylesLayout and the others as ConstraintLayout, keyboardDataLayout, deleteLayout and applyLayout as LinearLayout, viewPager as ViewPager, applyLabel as TextView, applyIcon as ImageView, and testKeyboardButton as Button. If a declaration were narrower than the XML view, the old cast would have thrown a ClassCastException at the same point, so behaviour is the same either way. Also, generic findViewById needs compileSdk 26 or higher, so I'll confirm the build setting.

No logic changes, so the tests are about keeping things as they are. The activity should still inflate and start the background animation without a cast failure. The apply icon should show btn_apply when the current keyboard is selected and btn_disable otherwise, across onPageSelected, delete and apply. The test-keyboard dialog should still open with its layout. A clean compile with no unused-import warnings for Resources or ViewGroup is the main signal.